In the reset-password screen, the field holding the LoginForm is called `presenter`, but LoginForm is a form helper and not a presenter. Readers may expect an MVP split that does not exist. The field should be named for what it actually holds. The same naming cleanup is under way in the other account fragments, and behaviour must stay exactly the same.

ResetPasswordFragment keeps a nullable LoginForm in a field named `presenter`. That field is created in initViews from the activity and the root view. The submit click reads the password and code from it, falls back to an empty string for each, and returns early if either is empty. onStart forwards to it. Nothing in the class behaves like a presenter, so the name misleads. I am renaming it to `form`. That keeps the type obvious and matches the name RegisterFragment is moving to for the same LoginForm. SendCodeFragment's EmailInput field becomes `emailInput`.

This is a pure rename inside a private field. It has to cover every use: the declaration, the construction in initViews, both reads in the submit listener and the onStart forward. Because the field is private, nothing outside the class should break. It is still worth a quick search for any other reference in this file, such as onStop or the timer code. No test logic changes. An existing test of reset submit, where an empty code or password causes no callback, should still pass unchanged.